The data-binding base classes, starting with FeedbackHistoryBinding, are annotated with g.h0_2, g.i0_2 and c2.c_2 and fetch their default component through c2.m_2.i(). These names are unclear. They tell a reader nothing about nullability or bindability, and they hide what the default component is. Each class should carry the standard AndroidX nullability, @Bindable and DataBindingUtil vocabulary, so that its contracts read plainly, tools and Kotlin callers can use them, and behaviour stays as it is. The same treatment should apply to every binding class that uses these names, not only this one.

FeedbackHistoryBinding is an abstract ViewDataBinding. It holds four final view fields: feedbackList, backLayout, refreshLayout and toolbarInclude, the nested toolbar binding that the constructor registers through setContainedBinding. It also holds two bindable variables, feedbackData and feedbackHandler. The static factories fromView, fromInflater and fromInflaterGroup delegate to their deprecated "With" variants, passing c2.m_2.i() as the binding component. The "With" variants call ViewDataBinding.bind or inflateInternal against R.layout.activity_feedback_history and cast the result.

The markers are where the trouble lies. g.h0_2 sits on final view fields, on every parameter the code dereferences, and on the factory return types, so it plainly means non-null. g.i0_2 sits on the optional root ViewGroup, on bindingComponent, and on the getters and setters of the two variables, whose comment already says they may return null; it means nullable. c2.c_2 marks the two observable variables, which is @Bindable. c2.m_2.i() is used only to supply the default component, so it is DataBindingUtil.getDefaultComponent(). Because the names are unclear, lint, the IDE and Kotlin interop get no nullability signal. A reader also has to work all of this out again in every binding class.

I plan to swap each marker for androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.Bindable, and to call DataBindingUtil.getDefaultComponent() directly. I will add the four imports after the existing ones. Another option is to keep the odd types and document them. That still leaves tools blind, and it keeps a dependency whose meaning isn't clear, so I'll go with the standard names. I won't change signatures, the deprecation flags, the layout id or the casts. The comment in fromView that names the default component's source has to be updated too, or it will point at a call that no longer exists.

I need to be sure that each old name maps to exactly one new name everywhere, so no parameter flips between nullable and non-null. The root in fromInflaterGroup and fromInflaterGroupWith has to stay nullable, since callers pass null for detached inflation. bindingComponent has to stay nullable as well, because DataBindingUtil.getDefaultComponent() can return null. I also need to confirm the androidx annotation and databinding artifacts are already on the classpath. The class extends ViewDataBinding, so they probably are, but I will check the build file.

The same rewrite applies to PayDataBinding2, ToolbarThemeBinding, PriceDetailSellBinding and the other binding bases that use these markers. I'll do them together so no file is left on the old names. Once nothing references g.h0_2, g.i0_2, c2.c_2 or c2.m_2 any more, I need to check whether those types are still used elsewhere before removing them.

A test should confirm that fromInflater returns a FeedbackHistoryBinding with non-null views and a contained toolbar binding. It should also confirm that fromInflaterGroup works with a null root, and that the feedback getters return null before anything is set. Beyond that, a clean compile plus a search showing no remaining references to the old names is the main check.